The "ffgames" preferences are opened with a bare literal 0 as the mode in several places, including the Host test helper. That hides the intent. I want every call to name the private mode explicitly so readers see at a glance that the file is app-private, with no change in behaviour.

Host waits for the first-start flag by opening the "ffgames" SharedPreferences on the activity with mode 0. It then polls "isfrist" for up to 100 iterations of 100 ms, while the value is still 1. ActivateTask opens the same file with 0, and so does the test that checks activation is stored once the server answers. The literal 0 equals Context.MODE_PRIVATE, so nothing breaks. The problem is that a reader has to know that mapping to understand the mode.

I'll switch each call site to Context.MODE_PRIVATE, which means importing android.content.Context in Host and in the other files that lack it. A shared constant for the mode is an option, but the framework constant already says exactly what I mean. Because the value is identical, the polling loop and the stored flag behave as before. The existing activation tests should pass unchanged and need no new assertions.